Loading the RTDE recipe topic enum and the SLAM configuration class together can go wrong depending on which one the JVM initializes first. SlamConfig's own initialization reads the topic constants. Meanwhile, the topic enum reads SlamConfig's recipe modes while it is being constructed. In one ordering, a topic can end up holding a null mode, which later fails when its channel is looked up. Either class should be able to load first, and every topic should still report the correct recipe and channel.

Today each constant of RTDERecipeTopic (RUN, POSE, NAV) is built with SlamConfig.RUN_INFO_DEF_MODE, ACTUAL_POSE_MODE or NAV_INFO_MODE passed directly into its constructor. That means the enum's static initializer touches SlamConfig. SlamConfig's static setup in turn refers back to these topics. If SlamConfig starts initializing first and reaches the enum, the enum initializer runs while SlamConfig's fields are probably still null. Each topic then permanently stores a null RTDERecipe. Later, ofChanel or getMode would fail with a null pointer, or hand out nothing.

One option is to reorder static fields inside SlamConfig, but that is fragile and depends on code outside this enum. Another is to move the mode lookup out of the enum entirely. The least invasive fix is to defer the read. Each constant keeps a Supplier<RTDERecipe> that reads the SlamConfig field only when it is asked for. The enum can then finish loading without SlamConfig at all, and by the time anyone calls getMode or ofChanel, SlamConfig has finished initializing. The public signatures of getMode and ofChanel stay as they are, so callers keep working. I'll add a short comment on the constants explaining why the read is lazy, so nobody "simplifies" it back. The supplier is evaluated on every call, which is cheap because it is just a static field read. It also means a later reassignment of the SlamConfig field would be picked up, though I probably should not rely on that.

A test should load these classes in a fresh class loader, in both orders, and check that every topic's getMode is non-null. It should also check that ofChanel maps each mode's channel back to the right constant, and that it still throws IllegalArgumentException for an unknown channel.